On the doctor registration form, picking several certificate images at once and having their uploads fail leaves the image grid broken: the wrong entries get removed, stale tiles stay on screen, and the "add" tile does not come back in a usable state. After failed uploads the grid should show only the add tile, with no delete icon, so the user can simply pick images and try again.

Each picked image starts its own upload, and the callback captures the position the entry had when the upload began. On success it looks the entry up again with mItemList.get(index) or mList.get(index). On failure it calls remove(index). With several uploads in flight, the first failure removes its entry and shifts every later one down. The next callback's index then points at a neighbour, or past the end of the list. The failure branch also never notifies adapterZCZY or adapterZYZG, so the RecyclerView keeps showing tiles that no longer exist. The add tile and the delete icons are probably never recalculated either.

I'll fetch the CertificationEntity once, before the upload starts, and have both callbacks work on that object. Failure removes it by object, and success writes it back at its current indexOf position, so shifting indexes no longer matter. I could re-derive the indexes instead, but holding the entity is simpler and still right whatever order the callbacks arrive in. On failure I'll notify the matching adapter and call settingSize(type), which probably recomputes the count and the add tile the way the rest of the screen does. A test should point uploads at an unreachable server and pick three images in the zyzg list. It then waits for the dialogs to close, checks the upload_file_error toast, and checks that one child remains with img_delete GONE. Finally it restores the server and confirms an image can still be added.